The parent-control presenter factory is written against types with unclear names (a base class `m`, an interface `i`, and a return type `com.b.a.b.a_2`). It should be a proper view-state provider for the MVP library, so the framework can obtain the parent-control view state the same way it does for other screens.

Right now `ParentControlPresenterFactory` extends `m` from `com.zenlera.domrutv.di`. It overrides a method `a()` that returns `com.b.a.b.a_2<? extends i>` and hands back a new `ParentControlViewState`. Nothing in those names says this is the MVP library's view-state provider contract. The provider is probably looked up through `ViewStateProvider.getViewState()`, so this class does not line up with it. I will make it extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` with return type `MvpViewState<? extends MvpView>`. The body stays as it is. I prefer this over keeping `m` as an adapter layer, because the sibling factories get the same treatment and a shared, readable base is simpler.

`ParentControlViewState` must actually be an `MvpViewState` of some `MvpView` subtype, and I still need to check that. Callers that invoke `a()` on `m` probably need updating too. A test should pin down that `getViewState()` returns a non-null `ParentControlViewState` and a distinct instance on each call.